The search-user list fails to build because the shared helper that sets a TextView's end drawable is no longer a top-level extension under app.ui3. The adapter should use the relocated helper so the pretty-ID icon still appears and clears on recycled rows.

Right now SearchUserAdapter imports app.ui3.setDrawableEndCompat and calls it as an extension on tvSearchUserId. It passes the main_icon_pretty_id drawable when model.isprettyid == 1 and null otherwise, so a recycled row loses the icon. The shared UI helpers are being regrouped into utility objects. Another file now imports replaceFirstMatch through SpanTextUtils instead of as a top-level function. The end-drawable helper now lives in TextViewUtils, so the old import breaks.

I could add a local extension shim to keep the call sites unchanged. Instead I call TextViewUtils.setDrawableEndCompat(tvSearchUserId, …) directly, rather than importing it from TextViewUtils by name as the other file does with replaceFirstMatch. Both branches need the change, including the null call that clears the icon. The idStr formatting and highlight logic stay untouched. Other callers of the old extension probably need the same fix, and I still need to check for them. A test should pin down that a pretty-ID row shows the icon and that a normal row reused after a pretty-ID row shows no end drawable.